SkipCounterView's onMeasure copies its two measure specs into local variables and never changes them before use. Remove that redundant indirection so the method reads plainly. Measurement behaviour must stay exactly as it is. This is part of a wider tidy-up of leftover temporaries and unclear names.

Right now onMeasure assigns widthMeasureSpec and heightMeasureSpec to newWidthSpec and newHeightSpec. It passes those copies to super.onMeasure and reads mode and size from them with MeasureSpec.getMode and getSize. Nothing reassigns the copies, so they are only aliases. The "new" prefix also suggests the specs get adjusted somewhere, and they don't. I'll use the parameters directly in the super call and in the four MeasureSpec reads. The width and height computation after that stays as it is. I could keep the locals and just rename them, but that still leaves a copy that does nothing.

Behaviour is unchanged because ints are passed by value and the locals were never mutated. The same kind of cleanup is happening in other files too, such as dropping a pass-through rulerHeightTmp and an unused currentTimeMillis call. None of those depend on this method. There isn't much for a test to pin down. At most, a measurement check under EXACTLY, AT_MOST and UNSPECIFIED specs should give the same dimensions before and after.